The native-handle wrapper classes, such as WebsitePermissionSubscription and its siblings, mark their nullable pointer fields, getters and clean-action constructor parameters with a Nullable2 annotation from the unnamed package. Every other marker in these files comes from android.annotation. The mix is inconsistent, and nullability tooling and readers may not recognise the odd annotation. The nullable handle should carry the standard android.annotation.Nullable, matching NonNull.

Right now WebsitePermissionSubscription imports android.annotation.NonNull for its non-null members. Its nullable members use unnamed.Nullable2. Those members are the handle field, getHandle, and the handle field and constructor parameter of UniffiCleanAction. It is unclear what Nullable2 is or whether analysers treat it as a nullability marker. Pairing android's NonNull with it leaves nullability inconsistently expressed. The fix is to import android.annotation.Nullable and put it wherever Nullable2 appears. Only the annotation changes. The handle stays a nullable Pointer, and UniffiCleanAction's assignment and the getter body stay as they are.

I'm not redefining Nullable2 or aliasing it, because that keeps the odd name around. A straight swap to the platform annotation fits the NonNull import that already exists. The same pattern repeats across many wrapper classes, including ChatOpenCancellation, HomeRecommendationsSubscription, AboutBridge and WorkspaceDirectorySubscription, so they all need the same edit. After that I'll check whether anything still references unnamed.Nullable2 before deciding whether it can go. There is no behaviour to test. Compiling the module and any lint or nullability check should confirm that the annotation resolves and that callers of getHandle still treat the result as nullable.